The video player code compares ExoPlayer content types and playback states against bare integers such as 0–3 for stream types and 1–4 for idle, buffering, ready and ended. Comments are the only thing explaining what each number means. That makes the code hard to read and easy to get wrong. The same values should be written as ExoPlayer's named constants in the course video fragment and in the player event listener. Playback and media-source behaviour must stay exactly as it is.

Right now the media-source builder switches on the result of Util.inferContentType with branches 0, 1, 2 and 3. These pick the DASH, SmoothStreaming, HLS and progressive factories, and anything else throws IllegalStateException. A comment above the when lists the number-to-type mapping. Elsewhere in the fragment, a check reads playbackState == 3 and then playbackState == 2. The listener's onPlayerStateChanged does the same with 2, 3 and 4, plus layer.state comparisons against 1, 2 and 3. Comments there decode the numbers as well. Nothing is broken at runtime. The problem is that the meaning sits in comments that can drift away from the code.

ExoPlayer already exposes these values: C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER for content types, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for playback states. Using them is better than adding local constants or an enum, because the library's own values are what inferContentType and the state callbacks return. Player is already imported in both places, so only C needs a new import in the fragment. Once the constants carry the meaning, the explanatory comments become redundant. I'll drop the numeric mapping comments and reword "Only 0 to 3" to refer to the four handled types. The else branch that throws for unknown types stays.

Everything compiles to the same integers, so behaviour should be identical. The oddity of the nested ready/buffering check in the fragment is out of scope here. A test could check that each inferred type picks the matching factory, that an unknown type still throws, and that the listener fires buffer start, ready and buffer end on the same transitions as before.